The countdown on store promotional banners restarts from its full value every time a banner is bound again, for example after scrolling it off screen and back. A sale with 90 seconds left shows 90 seconds again after a rebind instead of the real time left, so the timer shown to users is wrong and looks as if the offer keeps getting extended. Each banner's countdown should keep running against a fixed end time, so that rebinding shows the time that is actually left. Hiding an old label should also only touch a label that belongs to the current banner layout.

Right now, when a banner's timer value is positive, the delegate builds a new TextView. It formats it * 1000L milliseconds as the initial text and starts a CountDownTimer from that same full duration. Nothing records when the countdown began. Each bind therefore starts the clock over from the server-provided seconds. The delegate's state includes the single lateinit textView and the single timer field, alongside the lateinit context. In the else branch, textView.hide() runs on whatever label was last created, which may sit inside a different banner's rootLayout.

I want to remember, for each banner, the moment its countdown ends. I'll keep a map from the StorePromotionalImage to an absolute end time. The first bind computes the end time with SystemClock.elapsedRealtime() plus the duration. Later binds reuse it, and the remaining time, clamped at zero, feeds both formatDuration and the CountDownTimer. elapsedRealtime is the right clock because it is monotonic and doesn't jump when the user changes wall-clock time. I'll use an IdentityHashMap rather than a regular map because the model's equality probably isn't a good key. Two banners with equal fields should still get separate clocks, and a fresh object from a reload should start its own countdown. A downside is that the map holds every banner it has seen. That probably only matters if the list reloads often.

Two edge cases matter. When the end time has passed, remaining is 0, so the label shows a zero duration and the timer finishes at once. For the else branch, I'll add a check that textView.parent is this rootLayout, so a label from another banner stays visible. A test should bind, advance elapsed time, rebind the same instance, and check that the text reflects the reduced remaining time. It should also check that a non-timer banner doesn't hide a label owned by another layout.